On the credit/debit adjustment screen, tapping to submit the open invoices can leave the app stuck. The "Submitting Credit Debit Open Invoices list, Please wait.." progress dialog cannot be dismissed by the user. If the token request behind the submission fails, the dialog never goes away and the screen is unusable. The submission work also appears to block the UI while it runs. The screen should stay responsive during submission, and the dialog should close whenever the request ends, whether it succeeds or fails.

Right now the click handler sets Constants.crdrAdjUpdate, shows a non-cancelable ProgressDialog and then calls combineAll() directly on the UI thread. The comment above the dialog says it is closed in onSuccess or onError for DrCrAdjustment. But the token-loading callback has its own onError, and the onSuccess catch block logs to LogController. Neither path cancels paymentdialog, so if the token step fails the user is left with a dialog they cannot dismiss. It is probably also a problem that combineAll() runs on the main thread. isDataAvailable is a static flag that the callbacks flip, and that looks like something the submission path waits or polls on. Doing that on the UI thread would freeze the dialog, or worse.

So I'll move combineAll() onto a plain background Thread, with its own try/catch so an exception there doesn't kill the process. Since isDataAvailable is now written by callbacks and read from another thread, I'll make it volatile so the change is visible across threads. I considered an AsyncTask or Handler, but a bare Thread is the smallest change. The callbacks already post their results however they do today. I still need to check whether anything combineAll() touches (views, the selected list) must run on the UI thread. Any such access would need a runOnUiThread.

selectedlist starts as null. On the background path, anything that reads or adds to it before it is assigned would throw. Initialising it to an empty ArrayList avoids that.

In the token onError and in the onSuccess catch, I'll cancel paymentdialog and update the comment to name the token failure too. cancel() on an already dismissed dialog is harmless, so an overlap with the DrCrAdjustment callbacks is fine. A test should check that the dialog closes when the token request errors and when the onSuccess handler throws. It should also check that the UI stays responsive while combineAll runs, and that a normal submission still closes the dialog through the DrCrAdjustment callbacks.